Notes and favourited notes that we cache locally lose track of who wrote them. The note and entry tables keep only a key, and when a note arrives without one the stored row has no author at all, so the list can't show a name and there is no way to tell which account posted it. I want every cached note and favourite to keep its author's account id and a readable name. Users who already have the app installed must keep their cached data when they upgrade, not lose it or crash on open.

The helper creates the note table with id, type, group, title, date, key, content and time columns. It creates the entry table, which holds favourites, with id, owner, title, key, url, extra, type and time. Neither table has a column for the author's jid. The insert code in the adapter writes note.getKey() straight into NOTE_KEY and ENTRY_KEY. Notes that come without a key therefore end up with a null key and no author information at all. DB_VERSION is 1, and onUpgrade is an empty method.

I'm adding a NOTE_JID and an ENTRY_JID text column, one to each table, to hold the author's account id. I considered adding a second column for the author's name as well. I don't think the schema needs it. When a note has no key of its own, the key column is otherwise empty, so the adapter can store note.getNickname() there. That gives one new column per table, and I'll write the convention into the column constants' comments so later readers know what ENTRY_KEY may contain. The insertNoteEntry doc comment already warns that the entry mapping is shifted and shared by getAllNoteEntries and insertNoteList. The fallback has to go into every insert path that writes these tables: the single-note insert, the note list insert, insertNoteEntry and insertNoteList. The jid put has to go alongside it in each of them. The readers probably need to pick up the new column too, and I still need to check those.

For existing installs, I'm raising DB_VERSION to 2 and giving onUpgrade two ALTER TABLE ... ADD COLUMN statements. That keeps cached rows where they are, instead of dropping and recreating the tables. onCreate gets the same columns at the end of each table's definition, so fresh and upgraded databases end up with the same shape. Adding the column at the end also leaves existing positional reads of the older columns where they were. onUpgrade as written doesn't check oldVersion. That works while 1 is the only prior version. A later version bump will have to guard these statements, because SQLite rejects adding a column that already exists.

Edge cases: rows cached before the upgrade will have a null jid, and their key stays whatever was stored before, possibly null. Display code has to tolerate that. If a note has neither a key nor a nickname, the key column still ends up null, which is the same as today. Whenever a key is present, the key column is never overwritten with the name.

Tests should open a version-1 database with a row in each table, upgrade it, and confirm the row survives and the new columns exist and are null. A fresh create should produce both columns. Inserting a keyless note through each adapter path should store the nickname in the key column and the jid in the new column. A note that has a key should keep that key.